The page in the app's WebView can't call into the native side, and the Intermec barcode scanner service is never connected at startup, so hardware scans never reach the app. The web page should be able to reach native features and scanning should work from launch.

Right now onCreate sets up the WebView's clients, cleans the cache and loads the page, but it registers no JavaScript bridge and never contacts the Intermec AIDC service. MainActivity implements BarcodeReadListener, yet without a connection to AidcManager it probably never gets a BarcodeReader to listen on. I'll expose a small bridge object to the page under the name "Android", since page scripts call it by that name. Then I'll call AidcManager.connectService with a listener that takes the activity, so the reader is created once the service answers instead of being assumed ready in onCreate. Both happen before show_web so the bridge exists before the first page load. I'm also importing the ZXing IntentIntegrator classes, probably as a camera-scan fallback for devices without the Intermec service.

Separately, myChromeClient's openFileChooser is protected. On older WebViews this hidden overload is called from outside the class, so I'll make it public. A Robolectric test should launch MainActivity end to end, checking that setup survives the service call and printing the loaded start URL, default font size and whether JavaScript is on.